Coroutines started by FavoritesViewModel are not tied to the view model's lifetime. Cancelling its scope either does nothing or fails, so work such as loading favorites can outlive the screen. Clearing the view model should reliably stop its running work.

FavoritesViewModel acts as its own CoroutineScope, and its coroutineContext is built fresh on each access from Dispatchers.Main plus exceptionHandler. That context has no Job, so launched coroutines have no parent the view model owns. The file imports cancel and cancelChildren, and I expect they are called on teardown. Without a Job, cancelChildren does nothing, and cancel on the scope probably throws because there is nothing to cancel. So loading or toggling favorites can keep running after the screen is gone.

I'll hold one job in a private field and add it to the context. Because the getter runs on every access, the job has to live outside it, or each launch would get a new, unrelated parent. I'm choosing SupervisorJob over a plain Job so that one failing child, already reported by exceptionHandler, does not cancel the whole scope and block later launches. Teardown calls need no change, but I still need to check where cancel or cancelChildren is called. If cancel is used, the scope can't be reused afterwards, which is fine at end of life. A test should check two things: clearing the view model cancels an in-flight launch, and one failing child leaves other launches working.